The calendar resource API exposes a calendar's display color through a method named `getVersion()`. In `WebCalResource` it returns a field called `priority`. The sync adapter reads this "version" as the color to apply. The names hide what the value is. The accessor, the field and the comments should all say "color", so callers and implementers understand the value.

Today `AbstractCalendarResource` declares an abstract `getVersion()`, documented as returning the resource's version or null. `WebCalResource` implements it by returning its `priority` field. `CalDavSyncAdapter` takes that value as `syncColor` and uses it when name and color syncing is enabled. Both names are misleading. I rename the abstract method to `getColor()` and update its Javadoc. In `WebCalResource` I rename the field to `color` and the override to `getColor()`. I also update the comments on `save` and on the parcel write order so they list color where they said priority. This is only a rename: the value, its null default, and the fact that it is neither saved nor parcelled stay the same.

The sync adapter call site has to switch to `getColor()`. Every other subclass of `AbstractCalendarResource` and any other caller of `getVersion()` still needs a look, or the build will break. Keeping `getVersion()` as a deprecated alias would only prolong the confusion. A test should check that a color set on a resource comes back from `getColor()`, and that null passes through unchanged.